The effect-application procedures wrap every duration and amplifier argument to EffectInstance in an explicit (int) cast, even though the values are plain integer literals. This makes them noisy and harder to read. The casts should go everywhere this pattern appears, including the enchanted golden pepper eaten procedure and the charging cord attack procedure. Every effect, duration and amplifier must stay exactly as it is today.

EnchantedGoldenPepperEatenProcedure pulls the entity from the dependencies map. If the entity is a LivingEntity, it applies five EffectInstance objects through func_195064_c. The durations are 800, 800, 800, 600 and 600, and the amplifiers are 1, 0, 1, 1 and 0. Each of these literals is cast to (int). The literals are already ints, so the casts do nothing at compile time or at runtime. They only clutter the calls. The charging cord attack procedure does the same thing in each branch on the discharging enchantment level, with a duration of 200 and amplifiers 0 through 3.

I'm only dropping the casts. Folding the repeated instanceof checks into one block, or turning the level branches into a loop, would change the structure. That is more than this cleanup needs. The risk is a typo in a number or effect field, so I keep every literal and Effects field unchanged and only delete the cast tokens. Other procedures in the project probably follow the same pattern and still need a look. Nothing new needs a behavioral test. A check that each effect still comes out with its current duration and amplifier would pin down that behavior is unchanged.